The order review screen still calls the older view and collection helpers for hiding and showing views, enabling and disabling the Place Order button, and picking the first shipment. The rest of the checkout and login code is moving to the single consolidated helper set in the app's UI package. This screen needs to use that same set so it builds against it and reads like its neighbours. Nothing a shopper sees should change: the same rows, buttons, shipping method, delivery date and price should appear as they do today.

Right now OrderReviewFragment imports `disable`, `enable`, `firstItemOrNull` and `gone` from app.ui, plus `setVisible` and `formatName`. It calls them as extensions throughout: promo and savings rows in the order summary, the TCC payment views, the RDF tax row, the shipping info icon, the pickup messages, and the Place Order button on the error and "order_placed" branches. The neighbouring screens are being moved onto one helper set in app.ui with the names `hide`, `show`, `disableButton`, `enableButton` and `findFirstSthItemOrNull`. LoginActivity drops its `ui.*` imports for the `app.ui.*` ones and turns calls like `disableButton(binding.btnSignIn)` into `binding.btnSignIn.disableButton()`. InsiderCheckoutFragment already imports `app.ui.show` and now takes `findFirstSthItemOrNull` from app.ui as well. This fragment is the one still on the old vocabulary, so it has to follow.

The mapping is mechanical for views. `gone()` becomes `hide()` and `setVisible()` becomes `show()`. I am assuming these mean GONE and VISIBLE, as the old helpers did, and I should confirm `hide` really sets GONE and not INVISIBLE before relying on it. The layout depends on collapsed space in places like `rlRdfTax`, `clShipping` and `dividerView2`. On the button, `enable()` and `disable()` become `enableButton()` and `disableButton()`. The comment around "order_placed" says the button stays disabled until an error event turns it back on, and the one on the missing-address branch says it stays disabled while OK closes the activity. That guard against a second submission has to survive, so `disableButton` must actually block clicks and not only restyle the button.

The shipments lookup is the part I treat most carefully. Every `shipments?.firstItemOrNull()` in the shipping method block becomes `findFirstSthItemOrNull()`. That block reads the method name, the estimated delivery date fallback and the method price, with `shippingTotal` as the last fallback. The name suggests it may pick the first ship-to-home shipment rather than simply the first element. If so, a mixed cart whose first shipment is a store pickup would show a different method and price than today. I still need to look at how the old and new functions are defined. If they differ, I have to decide on purpose that the STH pick is the right one for the review screen. The fallbacks already cope with a null result, so a null return at least stays harmless.

I keep the edit to a rename, not a wider cleanup. Many lines here still set `visibility = View.GONE` directly, for example `imgShippingArrow`, `rvShippingItems` and several `layoutPaymentInfo` views. Folding those in would be tidy, but it widens the review for no functional gain. I leave them as they are. The `setVisible` import stays because other parts of the file may still use it. Whether it is now unused still needs a look, and if it is, a lint warning can drop it.

Other things have to move with this. The `app.ui` package must export all five helpers with these exact signatures. Any other caller of `gone`, `enable`, `disable` or `firstItemOrNull` across the project needs the same treatment. The old definitions should only go away after that. The other files in this sweep also make fields like `isPaymentScreenOpened` and `isCheckoutClicked` internal and switch view-model getters to properties. That is probably so tests can reach them, but it is separate from the rename here.

A test should pin down that Place Order is disabled after "order_placed" and on the missing-address path, and enabled again after "api_error", "Item not available" and "status_not_confirmed". It should check that the RDF tax row is hidden when `cRDFCalculatedTax` is missing or zero. It should also check that the shipping method name, date and price come from the expected shipment in a mixed cart whose first shipment is not ship-to-home.